The SuperCIAS company lookup ignores the RUC that the caller places in the request detail. It always queries one fixed RUC, so every request returns the same legal representative. The lookup should search for whatever SC_RUC the detail carries, so different companies return their own data.

Today SuperCIASDBAccess.postData fills the "texto" and "formulario:textField_ruc" form parameters with the literal 1798888888001. It never reads the detail, so the answer is the same whatever the caller asks for. In QueryOutsideJobsTest, the SuperCIAS case runs against a bare detail() with no SC_RUC, and its assertions rely on that hardcoded value. I plan to read SC_RUC from this.detail inside postData and send that value in both parameters. I am not adding a new argument to postData. The other query commands probably take their input from the detail too, so this keeps the pattern. The standalone test driver at the bottom of the class builds its own detail and a new SuperCIASDBAccess. It therefore has to assign cr.detail = d before it calls postData, or the lookup will fail for lack of a detail.

The test needs to show that the RUC actually flows through to the query. First it sets SC_RUC to 1798888888001 and checks the existing ALVAREZ CORDERO fields. Then it changes SC_RUC on the same detail to 1799999999001 and runs again, expecting a different surname, SALAZAR IDROVO. If SC_RUC is missing, findFieldByName probably yields nothing, and the call fails. That is better than silently querying a default company.